The fragment component implementation no longer matches the injector contracts that fragments and dialogs cast it to. Many of its method names differ from what those contracts declare, and it still carries empty inject methods for screens that no longer need injection. The class should implement exactly the current set of injector methods under their current names, and nothing stale. The few injections that do real work (the ad-confirm popup's view state and the chat and instant-test fragments' test helper) must keep coming from the same providers, so behaviour on those screens does not change.

Right now WelneZoFragmentComponentImpl extends BaseWelneZoFragment and overrides a long run of inject methods. Almost all of them are empty: injectAccount, injectAdPass, injectBonusTicket, injectStoryGame and many others. Only three do anything. injectAdConfirmPopupDialog sets dialog.viewState from applicationModule.loggerProvider. injectChatFragment and injectInstantTestFragment both set chatTestHelper from activityModule.testProvider. Every method carries @Override, so each name has to match a declaration in a supertype. That makes the names a contract, not a choice I can make inside this class.

The need comes from the injector contracts moving on. Screens now reach injection by casting the fragment component to a small per-feature interface. WebViewInjector, with injectWebView, and SpWebViewInjector, with injectSpWebView, are two examples. Several contracts now use the fuller names: injectNovelTabFragment, injectCommentsFragment, injectRepliesFragment, injectReelsFragment, injectProfileDetailFragment, injectUgcFragment, injectProfileFragment and injectAnalyticsEventDebuggerDialog. Others use shorter or generic forms, such as inject() in place of injectAccount, inject(AdConfirmPopupDialog), and injectInstantTest(InstantTestFragment). Some have different meanings, such as injectSettings and injectOnBoarding. Many screens no longer have an injector at all, so their empty overrides point at nothing. Examples are the story-game set, the home tabs, store, login, withdrawal, tester, the agreement screens and the various dialogs. Keeping those would either fail to compile under @Override or leave dead surface behind.

I considered keeping the old names and adding thin forwarding methods under the new ones. That would double the method count for no gain, because the old names have no remaining callers in the contracts. A rename keeps one method per injector. Removing the obsolete empty ones is simply correct: they injected nothing, so no screen loses a field. I still need to check that none of the removed names is declared by an injector I haven't touched. Otherwise the class stops satisfying that interface.

Overloading deserves a look. With inject() and inject(AdConfirmPopupDialog) side by side, the no-arg method and the dialog method are distinct overloads, so the dialog keeps resolving to the one that sets viewState. The loggerProvider comment stays as is. Whether each dialog gets its own value still depends on that provider's scope, and I'm not changing that here. Likewise injectChatFragment keeps its name and injectInstantTest keeps the same testProvider source, so the "keep the two in step" note still holds. injectWebView stays as it is and lines up with WebViewInjector. I should confirm that injectSpWebView is implemented somewhere in the class and that the class actually declares the new interfaces. If BaseWelneZoFragment is the thing that aggregates them, it has to list the current set.

Outside this file, every fragment and dialog that casts the component needs to use the matching interface and method name. Probably BaseWelneZoFragment, or whatever declares these abstract methods, needs its list brought in line with the same renames and removals.

A test should build the component and cast it to each current injector interface, including WebViewInjector and SpWebViewInjector, without a ClassCastException. It should also pin the three real injections: an AdConfirmPopupDialog passed to inject receives the value from loggerProvider, and both ChatFragment and InstantTestFragment receive chatTestHelper from testProvider.